In the CUBA module builder, the code that creates per-locale message bundles copies the found web directory into a second, explicitly typed variable before using it. This adds noise and an otherwise unneeded import. Simplify it so the code reads cleanly, with behaviour unchanged.

Right now, after `VfsUtil.findFile(path, true)` returns a nullable result, the null check is followed by assigning `file` to `file1: VirtualFile`. The lambda passed to `projectCreationInfo.locales.withIndex().forEach` then calls `findOrCreateChildData` on `file1`. The extra binding is redundant. Kotlin smart-casts `file` to non-null inside the `if (file != null)` block, because `file` is a local `val`. Capturing it in the lambda doesn't break that. I'll drop `file1` and call `findOrCreateChildData(this, "messages_$iso.properties")` on `file` directly.

Once that's done, nothing in the file refers to `VirtualFile` by name, so its import goes too. I'll check the rest of the file for any other explicit use before deleting it. Behaviour stays identical. The base locale bundle is still skipped via `return@forEach`, and an `IOException` still only logs a warning. No new test is strictly needed, but an existing project-creation test should still show the extra `messages_<iso>.properties` files created in the web directory.